Tapping an article on the last-read screen does nothing. The click handler builds the action object but never runs it. Tapping an article should open it just as it does elsewhere in the app, so users can get back to what they were reading.

Today the onClick lambda of each article's combinedClickable calls LastReadAction(article, textState, view, index, this@LastReadFragment). The new import of app.navigation.LastReadAction tells me this is a class, so the call only builds an instance and throws it away. Nothing happens on tap, while the long-click path calls onArticleLongClick directly and works. Probably the fragment used to have a local function of that name and the type was moved into the navigation package, so the import is needed as well as an explicit invocation.

The fix is to import the class and call .invoke() on the new instance. I still need to check that LastReadAction defines an operator or plain invoke with no arguments. The argument order and the long-click handling stay the same. A test should check that a tap on an item starts navigation for that article and index, and that a long click still goes only to onArticleLongClick.